Activities register with the application's activity tracking in two different ways: some call DSLApplication.getActivityStack() and others call DSLApplication.getActivityManager(). All of them should add and remove themselves through the application instance, so there is one consistent way to track open screens.

This activity adds itself in onCreate through DSLApplication.getActivityStack().addActivity(this). It removes itself in onDestroy through getActivityStack().removeActivity(this), after cancelPendingRequests("tag") and before finish(). Other screens such as MessageActivity and VerificationPhoneActivity reach the same kind of bookkeeping through getActivityManager() instead. With two static accessors it is unclear which collection is authoritative, and a screen registered in one may never be found by code that walks the other. The same file already calls DSLApplication.getInstance().cancelPendingRequests, so routing addActivity and removeActivity through getInstance() keeps everything on one object.

I keep each add/remove pair symmetric and leave the ordering around setContentView, bind and finish untouched. Every activity that uses either old accessor has to switch in the same change, or registrations split again. DSLApplication probably needs addActivity and removeActivity on the instance, and the old accessors may then be removable; anything that iterates the stack, such as an exit-all routine, still needs a look. A test should check that creating and destroying each activity leaves the instance's list unchanged, and that an exit-all finishes activities registered by both former groups.